The lock screen's slide-to-open layout does not work as it stands. It refers to support-library classes and methods only by short names such as bk, az and bc, and calls like g(), e(), a() and b(). What they mean is unclear, and they do not match the public support-library API. The layout should build against the documented ViewDragHelper and ViewCompat API and keep its current behaviour: the container is dragged to the right, settles open or back, and the slide listener is told once it is open. Tests need to be able to drive this.

The layout keeps a drag helper, a callback and an isOpen flag. Every constructor calls initDragHelper, which builds the helper from this view and the callback field. The field initializer runs first, so the callback is already set when initDragHelper uses it. In computeScroll, the view keeps requesting an animation frame while the helper says it is still settling. Otherwise, if isOpen is set and a listener exists, it calls onSlideFinished. onInterceptTouchEvent resets the helper on action codes 0 and 3 (down and cancel) and returns the helper's intercept decision. onTouchEvent records lastTouchTime on ACTION_DOWN, passes the event to the helper and returns true. The logic looks fine; the calls themselves go to names that are unclear and do not match the library.

The fix is to map each call onto the real API by its role. The helper comes from ViewDragHelper.create. The per-frame settle check becomes continueSettling(true), the usual call from computeScroll, since it runs inside the draw pass and can defer callbacks. The frame request becomes ViewCompat.postInvalidateOnAnimation. The reset becomes cancel(). The intercept and touch forwarding become shouldInterceptTouchEvent and processTouchEvent. I could rewrite the slide with a Scroller or touch handling of my own, but ViewDragHelper already does capture, clamping and settling. The code is written around it, so I keep it and only correct the names. The doc comments and the inline comment about action codes have to use the new names too.

The callback field's type becomes ViewDragHelper.Callback. So the DragCallback it builds has to extend that class. It needs the layout's package-private container, isOpen and dragHelper:
- It captures only the container.
- It clamps the horizontal position between 0 and the layout width.
- On release, it opens when flung right or when dragged past a third of the width.
- It then settles the container at the width or back at 0 and invalidates the layout.

OnSlideListener needs to exist as its own type in the same package, since setListener and computeScroll depend on it.

A Robolectric test should send a real down, move and up sequence through the layout. A drag well past a third of the width should leave isOpen true, and once computeScroll stops settling, the listener should receive onSlideFinished. A short, slow drag should settle back with isOpen false and no callback. The test should also check that lastTouchTime updates on ACTION_DOWN.